The static fields in the Game canvas class carry no explanation of what they hold or how they are used. A maintainer cannot tell without hunting through the whole class that paused is shared across instances, what the countdown values mean, why some image arrays have a given size, or which record store holds progress. Several fields (world, enemies) must be set before painting or the loop crashes. We want short documentation on these fields that records their meaning, sizing and preconditions, so future edits do not break these assumptions.

Game is a FullCanvas that also implements Runnable and GameTextTables. Most of its state lives in static fields: flags like paused and menuOpen, a byte countdown starting at 4, image arrays sized from path tables, Vectors of sprites, the record store names "f1" and "data", and a coinCount. There are also instance fields such as world, a RaceScene, and ammo2. None of these say what they mean. The only way to learn the rules is to read every method that touches them, and several rules can cause crashes if broken. I am only adding comments, so behaviour does not change.

The first job is to check each claim against the code before I write it. paused is declared public static, so one flag is shared by every Game instance and not held per canvas. That is worth saying because the class looks like it holds state per canvas. For countdown, the update code should show positives counting down, 0 meaning done, and -1 turned into 0 on the next update. I will confirm that in the update method before writing it. For the arrays, imagesB is sized from mapPaths.length and badgeImages from ddImagePaths.length, so each listed path has a slot. bossImgs uses titleImagePaths.length and faceImages uses textFilePaths.length, so the arrays and path tables stay the same length.

The crash preconditions matter most. paintNotes reads distanceTravelled, drawX and halfWidth from world and draws through it. If world is still null on the first paint, the loop throws NullPointerException. enemies is similar: paintNotes casts each element to SpriteAnimator. So enemies must be non-null before painting, and anything else placed in it throws ClassCastException. I will write both preconditions in plain terms rather than change the code. Adding null guards or typed checks would change runtime behaviour, and that is outside this task.

For persistence, recordStoreName "f1" holds progress in record 1, written by saveGame and read by loadSave. dataName holds only the one-byte day used by the daily pick. I need to check both methods before stating this. coinCount is named like a currency counter, but it counts defeated enemies. The win check in updateGame2 compares it against the stage target. That mismatch is exactly what a comment should catch. bullets3 holds active effects and shots, and each element's totalTime picks its behaviour in updateSprites and its drawing in drawSprite. ammo2 is an instance byte shared by all type-2 sprites. Each reappearance spends one, and reaching 0 removes whichever sprite is being processed at that moment. I will describe that as it is and not judge it.

I prefer field-level comments to renaming. Renaming coinCount or ammo2 would touch many call sites for no change in behaviour, and names cannot express the preconditions anyway. I keep each comment short and tied to the places that rely on the field, so the comment can be checked against those places. No other file needs to change. Other fields stay undocumented for now.

Because only comments are added, nothing new needs a behavioural test. Still, the documented rules suggest useful ones. One test would paint with world unset and expect the failure described. Another would put a non-SpriteAnimator in enemies. A third would set countdown to -1 and check it is 0 after one update. A fourth would check that coinCount reaching the stage target triggers the win in updateGame2. A fifth would check that the image arrays match their path tables in length.